Our Robolectric UI tests press buttons by calling performClick() straight on views and dialog buttons. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or not clickable. The side menu is opened by setting the bottom bar's selected item, and the date picker is confirmed by calling its onClick. So a broken layout or a wrongly disabled button can still pass. Every tap in the tests should act like a user's tap and should fail clearly when the target cannot really be tapped.

Across the car, roadside, selling, insurance and rules tests, most interactions call View.performClick() directly. That covers the my-car actions in MyCarItemFragment, the confirm buttons inside dialogs, the AlertDialog positive and negative buttons, RecyclerView rows and their checkboxes, the enlist wizard's tv_next and the payment sheet cards. The shared helpers do the same: ContainerActivity.click, clickRow and pickPhoto all end in performClick(). performClick() checks nothing. It runs the listener on a view that is GONE, disabled, or covered by another screen. That defeats the point of driving the UI, because the tests can show a flow working that no user could complete.

I want one extension on View that the tests call instead. I plan for it to assert that the view is shown, enabled and clickable, and to fail with a message that names the view before it clicks. I considered putting the checks only into ContainerActivity.click. That fails because most taps go through view<Fragment>(id), dialogView(id), row(...) or getButton(...), and none of those pass through click. An extension on View covers all of them with one word changed at each call site. click, clickRow and pickPhoto then delegate to it, so the helpers and the direct calls follow the same rule.

Two places do not click at all, and both need to change. ContainerActivity.menu sets selectedItemId on the BottomNavigationView, which skips the bar's own item view. I will tap R.id.navigation_more through click instead. That depends on the bottom bar giving each item view the menu item's id, which I believe holds but still need to confirm. Once menu no longer uses BottomNavigationView, its import can go. In MyCarsRulesTest the DatePickerDialog is confirmed with picker.onClick(picker, BUTTON_POSITIVE). I will tap getButton(DialogInterface.BUTTON_POSITIVE) so the dialog's own button wiring is exercised.

Some edge cases need a look. Any view with a click listener set through setOnClickListener becomes clickable, so a clickable check should accept the listener-driven views I am tapping. That includes et_edit_car_license_title, an EditText that opens the date picker, and the iv_section_image1 slots. RecyclerView rows from row(...) or cars().getChildAt(1) are only clickable if the adapter gives the item root a listener. If one of those taps starts failing, that is a real finding, not noise. The enlist wizard looks up tv_next among the children of the parent, probably because more than one view carries that id, so only the visible one should pass. The SOS checkbox cb_service_center is a CompoundButton and is clickable by default.

The equalMileage rules test must stay correct. The test after it in MyCarsRulesTest asserts that tv_my_car_mileage_edit is not shown for the second car and never taps it there, so a visibility check fits it. For the first car, the same view must be shown for the tap to pass, which is the behaviour I want. In the roadside test the negative button must also be visible on the confirm dialog. Because toasts and dialogs are still read through ShadowToast and ShadowDialog, nothing about how results are observed changes.

For verification, every existing test in these classes should still pass with only the click mechanism swapped. That shows the flows work through real, tappable views. I also want a quick check that tapping a GONE or disabled view throws an assertion error instead of running the listener, since that is the whole value of the change.